When a user taps Resend on the confirm-email banner in the projects screen, but the address was already confirmed elsewhere in the meantime, the app gives no specific explanation. It should say plainly that the email is already confirmed, so the user knows nothing more is needed.

The server answers a resend for an already-confirmed address with error code "0106". ErrorCode currently marks "0106" as unused, so ErrorUtils has no case for it and probably falls through to a generic message. I'll add API_EMAIL_ALREADY_CONFIRMED = "0106" and drop "0106" from the unused-codes comment, which warns that reusing an existing value makes two codes indistinguishable. I'll map the code in ErrorUtils to a new api_email_already_confirmed string. Adding a mapping case is better than special-casing the resend button, because any other flow that gets this code then benefits too. The test stub also needs to return that code when the fake user is already confirmed; that still needs a look.

The test opens projects with confirmedEmail false and waits for the banner. It then flips the user to confirmed before the click, mimicking confirmation in another session. It asserts that the latest dialog's message equals the new string. The dialog lookup has to wait until the message view exists, not just until the dialog exists.